The loading indicator's API is being renamed, so its start/stop calls are now `start()` and `stop()`. SaveCutoutTask still calls the old method names, which breaks the build and stops the spinner around saving a cutout. It needs to call the renamed methods so saving works again.

SaveCutoutTask makes loadingView visible in onPreExecute and calls startLoading on it. In onPostExecute it hides the view and calls stopLoading. Each call goes through activityRef.get() inside a try/catch that swallows the exception when the activity has been collected. The loading view type now probably exposes start and stop instead of startLoading and stopLoading. If so, these two call sites no longer compile.

The fix is to switch both calls to the new names and leave the visibility handling and the null-tolerant try/catch as they are. I would not add compatibility aliases to the view class, because that keeps two names for the same behaviour. Other callers of the old names elsewhere in the project still need a search and update. A test or manual check should confirm that the indicator shows during saving and stops on both the success and failure paths.